The player controls class and its members go by opaque one- and two-letter names: c_2, f_2, O, z, v, x, c(), e. That makes the settings popup code, and the Robolectric test that exercises it, very hard to read or reason about. A reader cannot tell which field is the settings button, which is the popup window, or which adapter feeds which row. Give these pieces descriptive names that say what they are, in the controls class, its click dispatcher and the test alike. Behaviour must stay exactly as it is: the settings rows open the speed and audio lists, and a row with no position only closes the popup.

Right now the test builds a c_2 on MainActivity and clicks controls.O. It then checks that controls.z is showing, that z is the latest popup, and that its anchor is O. Selecting row 0 or 1 should swap the list's adapter to v or x. An unbound f_2 view holder, whose c() returns NO_POSITION, should only dismiss z. The dispatcher does the matching work. For kind 0 it calls the static c_2.a. For kind 1 it reads the holder's outer instance and its c() position. Position 0 or 1 leads to e(adapter, O), and any other value dismisses z. The behaviour is already pinned down. The trouble is that nothing in the names says what any of this means.

So the need is renaming, not fixing. From how each member is used, I can tell what it is. O is the view clicked to open settings and used as the popup anchor, so settingsButton. z is a PopupWindow, so settingsWindow. v and x are the adapters for rows 0 and 1, and the test calls these the speed and audio lists, so playbackSpeedAdapter and audioTrackSelectionAdapter. c() returns RecyclerView.NO_POSITION for an unbound holder, so getBindingAdapterPosition fits. e shows a given adapter anchored to a view, so displaySettingsWindow. a opens settings, so showSettings. c_2 becomes PlayerControlView and f_2 becomes SettingViewHolder. For the holder's outer reference, I'd rather have a plain field named controls than the synthetic this$0.

I could keep the short names and just add comments, but the test reaches directly into fields like controls.O. Comments would leave every call site opaque. A rename that runs through the class, the dispatcher and the test keeps everything in step, and it changes no logic. The dispatcher comments also have to be reworded so they describe the new names. The point about getClass() on a null settingsButton stopping the click before displaySettingsWindow should stay. The rule that positions other than 0 and 1, negative ones included, only dismiss the window should stay as well.

Other things have to move with it. Every reference to these members elsewhere in the project probably needs updating, and any layout or inflation code that names the class should get a look. The test relies on reflecting the field "mAnchor" out of PopupWindow. That name belongs to the framework, not to our class, so it stays as it is. The fields stay reachable from the test, so their visibility must not get narrower.

As for the test, its assertions stay the same and only the names change. It must keep checking that the window's anchor is the settings button both after opening and after switching to either sub-list. It must check that the list instance stays the window's content view and that the adapter is exactly the expected one. And it must check that an unbound holder reports NO_POSITION, dismisses the window and leaves the settings adapter in place. If these pass after the rename, the behaviour has been kept.